When the push SDK's cloud service hasn't been set up yet, binding or unbinding an account, adding or removing an alias, binding or unbinding tags, and the two queries that return a list of strings do nothing at all. The caller's callback never fires, so JS code waiting on it hangs with no error. These calls should instead fail right away, through the same callback, with a clear "SDK not initialized" error. That way callers can tell that initialization is missing and handle it, rather than waiting forever.

Each of these methods in AliyunPushNative builds a CommonCallback whose onFailed routes to invokeCommonFailed, or to the UTS callback for the list queries. It then calls the SDK through cloudPushService with a safe call. If cloudPushService is null, the safe call drops the whole call. The callback object is built but never invoked, so nothing reaches JS, neither success nor failure. The list queries sit inside try/catch, but a null receiver throws nothing, so the catch branch never runs either.

I want the not-initialized case to come out through the same failure path the SDK itself uses. For the common-callback methods, I append an elvis to the safe call that invokes commonCallback.onFailed("10003", "SDK未初始化"). That sends the error through invokeCommonFailed just like a real SDK error, so the JS side gets the usual shape. For the two list queries, the elvis calls callback(false, UTSArray<String>(), "10003 - SDK未初始化"). This matches the "${errorCode} - ${errorMessage}" format their onFailed already produces, along with the same empty array.

I prefer the elvis to an early `if (cloudPushService == null)` guard. cloudPushService is probably a mutable property, so a separate null check followed by a second read could race or need a local copy. The elvis reads it once, and each change stays on one line. The SDK methods return void, seen in Kotlin as Unit, which is non-null. So the elvis branch only runs when the receiver itself is null, and there is no risk of firing the callback twice after a real call. I should confirm that none of these SDK methods return a nullable value. Other methods in the file that use cloudPushService?. may have the same silent gap and still need a look. This covers the account, alias, tag and list-query paths.

A test should build AliyunPushNative with no cloud service and call each affected method. It should assert that the callback fires exactly once with failure. The common-callback methods should carry code "10003" and message "SDK未初始化". The list queries should return false, an empty array and the text "10003 - SDK未初始化". With an initialized service, the test should check that only the SDK's own result reaches the callback.